In the filter sections content, the page-style option chip calls its composable through `EditorComposables`, not through `app.editor2.SettingsScreenKt`, where `OptionChip` actually lives. The call has to reach that `OptionChip` so that the chip renders and responds the same way as the option chips on the settings screen.

Right now the page-style option is drawn with `EditorComposables.OptionChip(label, noColor, optionClick, composer, 0)`. The click handler is a `PageStyleAction` built from the page style, the note editor and the subject, grade, sort and likes states. It is cached in the composer through `composer.n0`. The chip itself comes from `EditorComposables`, but the `OptionChip` this screen should share lives in `app.editor2.SettingsScreenKt`. I plan to point the call at that fully qualified name and leave the arguments untouched, including the label, the `noColor` flag, the cast to `T2.a_2` and the trailing 0. Using the full name avoids a new import and makes the owner clear, since this file already refers to another `OptionChip`.

I still need to check that the `SettingsScreenKt` version takes the same parameter order, and that the `T2.a_2` click type matches. The colour picker's opaque copy is built after the chip and stays as it is. A test should tap the chip and check that the `PageStyleAction` fires with the current filter states.